The provinces picker dialog does not compile, which blocks the build for the trip fuel-info screens. It should build again and behave as intended: a location row first, which has no name until a fix arrives, followed by one cell per province, with taps selecting a province.

ProvincesDialog builds its adapter with a named argument, onItemClick, but SelectableListAdapter's constructor probably names that parameter onClick, so the call no longer resolves. I should check the adapter's signature and pass selectProvince under the right name. I keep the trailing also that stores the adapter in the field, because the location listener reaches the adapter through it.

The list has a second problem. The provinces array is mapped to Pair("", it), so Kotlin infers Pair<String, String>. Then add(0, Pair("", null)) puts in a placeholder with a null name, and the element type has no room for that null. The simplest fix is to give the mapped pairs the explicit type Pair<String, String?> so the whole list is nullable from the start. I could use a non-null sentinel name instead, but the comment treats null as "no fix yet," and the adapter probably checks for it. A test should confirm that row 0 has a null name and spans all four columns, that each province fills one cell, and that a tap passes the province to selectProvince.